The free talk screen's talking-state handler no longer builds. The generated view binding for the free talk layout now names its fields after the layout's view ids, and the display and global helper classes have moved to new packages. The handler still uses the old binding names and imports. I want it to build again against the current binding and helper locations. The screen must behave exactly as it does today: while the user talks, show the talking indicator, use the pressed icon, and dim and lock the language and clear controls, then undo all of that when talking stops.

This Observer reacts to a boolean talking state on FreeTalkActivity. When the value is true it does several things. It makes the talking indicator visible (visibility 0) and swaps the talk icon to ai_ic_talk_pressed. It dims the language bar to 0.35 and disables the source-language, target-language and swap controls. It dims the clear-history button to 0.35 and disables it. It sends an analytics event only when analyticsState.b is true, stores lastSendTime and returns. When the value is false it reverses each of those settings: visibility 8, the normal icon, alpha 1.0 and enabled again. Then it computes a whole-second duration from lastSendTime.

The problem is purely a naming one. FreeTalkBinding now exposes fields that follow the activity_free_talk ids, and talkingLayout, ivTalk, languageBar, sourceLanguage, targetLanguage, swapLanguage and clearHistory no longer exist. The mapping follows from the roles of the views. The talking indicator is lavFreeTalk, a LottieAnimationView, and the talk icon is ivFreeTalk. The language bar is llLanguageSelect. The source and target controls are llLanguageIn and llLanguageOut, the swap button is ivChange and the clear button is ivClear. The DisplayUtils and AppGlobals imports also have to point at app.display and app.global. I should confirm that both classes really live there now and kept the same members.

I could add alias accessors to the binding that carry the old names. That would spare this file, but the binding is meant to mirror the layout ids one-to-one, and every other screen is being moved to id-based names as well. The conversation screen's ConvBinding, for example, now uses rvConv, ivChange, ivClear and ivTalkA. Keeping aliases would leave two vocabularies in the code, so I am renaming the uses instead. I am also leaving the literal 0 and 8 visibility values and the 0.35 alpha as they are. Swapping them for constants or changing the dim level is a separate change and would blur a rename.

The true and false branches must stay exact mirrors. Any field I rename in one I have to rename the same way in the other, or a control could stay locked after talking ends. lavFreeTalk is now a Lottie view, so setting its visibility does not by itself start or stop the animation. Whether playback is driven elsewhere still needs a look, but this handler only toggled visibility before and should keep doing only that. llLanguageIn and llLanguageOut are LinearLayouts, so disabling them disables the container, as the old controls did. I should check that their child views are not separately clickable. The binding also has ivBack, ivVoiceLevel, rvConv, tvLanguageIn and tvLanguageOut. This handler never touched the equivalents of those, and I am not starting to. The voice translation screen does lock its back button, but the free talk screen's behaviour should not change here.

Other code that still uses the old FreeTalkBinding names probably needs the same update. FreeTalkActivity itself is the likely place, along with any click or touch wiring for the free talk screen. The old common and globals imports may appear in other files too. I will rely on the build to flag any I miss.

A test should drive the observer with true and then false against a FreeTalkBinding. After true it should check that lavFreeTalk is visible, that llLanguageSelect and ivClear sit at alpha 0.35, and that llLanguageIn, llLanguageOut, ivChange and ivClear are disabled. After false it should check that every one of those is back to gone, alpha 1.0 and enabled. It should also confirm that the analytics event fires only when analyticsState.b is true, and that a 12,800 ms interval gives a duration of 12.